The small corner icon added to the bottom-right of a CMS item comes out much larger than intended, and its right and bottom margins are too big as well. It should render at the 20dp size its dimension resource specifies, with 5dp margins, on every screen density.

The image view is sized with UiUtils.dpToPxInt applied to getResources().getDimension(R.dimen.dp_20). The margins get the same treatment with com.lihang.R.dimen.dp_5. getDimension already returns a pixel value scaled for the device density. Passing that into a dp-to-px helper probably multiplies by the density a second time. On a high-density screen that makes the icon and its offset several times too big. The fix is to use the resource's pixel value directly. getDimensionPixelSize gives an int ready for LayoutParams and setMargins, and rounds so a non-zero size never drops to zero pixels.

I considered calling dpToPxInt with a literal 20 instead. That would drop the resource and break any per-qualifier overrides, so reading the resource is better. The ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules and setAdjustViewBounds stay as they are, so the icon still keeps its aspect ratio inside the box. Other places in the project that pair getDimension with dpToPxInt probably have the same fault and are worth a look. A test should check that the layout params' width and height equal getDimensionPixelSize(R.dimen.dp_20). The right and bottom margins should equal the pixel size of dp_5, at more than one density.